The `ClientNotification.API` descriptor in `NotificationClient` is built from `DialogAction`, a type whose name says nothing about API descriptors. The descriptor should come from the project's general holder for API descriptors, so the notification client matches the rest of the API plumbing.

`NotificationClient` declares `API` as a `DialogAction`. In its static block it builds that object from the name "ClientNotification.API", a `ClientRegistryFactory(2)` and a `PlatformBridge(10)`. The other static fields, `BRIDGE` and `FACTORY`, and the `availabilityState` value of 1, stay as they are. The problem is only which type backs the descriptor. `DialogAction` probably doubles as an API-descriptor holder, and `MultiTypeHolder` looks like the intended general holder. I am choosing to change the field type and the constructor call together, rather than keep `DialogAction` and add a conversion, because no other code in the class depends on the descriptor's concrete type.

I still need to confirm a few things. `MultiTypeHolder` must have a constructor taking (String, ClientRegistryFactory, PlatformBridge). Every reader of `NotificationClient.API` must accept the new type; `ApiClientBase` or its callers probably expect some descriptor supertype. Other clients that still use `DialogAction` need a look too. A test should check that `API` keeps its name "ClientNotification.API" and still wires the same factory and bridge kinds.